The application-wide configuration class, which supplies the brand name and server type, is getting a new name. Every caller still points at the old name and will stop compiling. The bank confirm listener and the other screens need to use the new name, and their behaviour must not change.

Today, when the confirm is pressed and the player's level from GameManager is above 0, this listener shows a toast. The toast joins the c3_bank_err1 string, a space, and the brand name from GameConfigApplication.getBrandName(). The other checks compare coins with the selected fee and catch a zero fee, and they do not touch the config class. Since the class is being renamed to LQ, I only need to swap the import and the one static call. A wrapper or alias keeping the old name would leave two names for one class and clutter the code, so I prefer a clean rename.

The same swap is needed in ReceivedBillFragment, BetKeyListener, FeeInfoCallback and the xoso BetClickListener. They read serverType as well as getBrandName. Anything that names the class as a string, such as the manifest's application entry, probably still needs a look. A test should pin that the level-above-0 toast still ends with the brand name and that the fee checks are unaffected.